The trip and bound model types used to sort search results are separate top-level classes with dollar-sign names. They should be ordinary nested types of DataObjectManager. Then the rest of the app can refer to them and import them the normal Java way. The departure-time sorting must keep working exactly as it does today.

DataObjectManager$2 is the departure-time comparator. It gets a bound for each trip through DataObjectManager.getBound, using boundType and mdPos, and compares depTimeMilis three-way rather than by subtraction. Its class comment says it then breaks ties by eft. It is typed against DataObjectManager$TripInfo and DataObjectManager$Bound, which are separate classes. Those types are moving inside DataObjectManager as nested static classes, alongside the response and model types being folded in there. Once that happens, the dollar-sign names stop resolving. So every reference here must become DataObjectManager.TripInfo and DataObjectManager.Bound. Keeping thin top-level aliases would leave two names for one type and defeat the point. The comparator's own class name is not part of this step.

Only the types change. The comparison logic, the comparison without subtraction, and the fields it reads stay the same. The same rename is needed in DataObjectManager$1 and $3, and in getBound and getBoundSorting. Other callers probably need imports of the nested types, which still needs a look. A test should sort trips with equal and with far-apart departure times, including boundType 2 with a missing multi-city position, where getBound returns an empty Bound rather than null.